On the debug tips screen, typing a long string of digits into a low field lets the text grow beyond what an int can hold. Likewise, a long string after "-" in a high field does the same. Pressing confirm before any city's weather has loaded also misbehaves. Both temperature fields should stay within the allowed range, and confirm should quietly do nothing when there is no data.

Right now LowTempWatcher only compares the low against the same day's high and clamps it to minTemp. HighTempWatcher only compares against the low and clamps to maxTemp. Nothing stops a low from growing upward digit by digit, or a high from growing downward after a "-". Eventually the text no longer parses as an int. So I want each watcher to clamp both ends. The new clamp goes first, ahead of the cross-field warning. That way an out-of-range value gets reset to 40 or -40 with the range toast, instead of only producing the min/max warning while the text keeps growing. The doc on minTemp and maxTemp then needs to say that either field is clamped at both ends.

Separately, saveData dereferences weatherData, which is only set by refreshData. When no city has loaded, confirm would fail. An early return when weatherData is null is the simplest fix, and the doc should say so. For tests, I'll check two things. Typing "12345678901" into a low field should become "40". Clicking confirm on a freshly set-up screen should show no toast.